The network DTOs, WithdrawSignResponse among them, mark their JSON field names with an annotation named `c_2` from a package named `ld`. What it is and how it behaves is unclear to anyone reading the code. Field-name mapping for these classes should rely on Gson's standard serialized-name annotation, so it is readable, maintainable and ties clearly to the JSON library. The wire names must stay exactly as they are.

WithdrawSignResponse and its nested WithdrawSignDocumentDto currently tag every constructor property with `@c_2("...")` imported from `ld.c_2`. The names passed match the property names: status, statusMessage, requestId, phone, requestData, accountId, accountName, amount, currencyCode, documents, uid and name. The meaning of that annotation is unclear. Whether the JSON layer really honours it still needs a look. So I want Gson's `SerializedName` here, which states the intent and is the annotation Gson reads for field naming. The same swap applies across the sibling DTOs: RequestDTO, ActiveOrderItemDTO, BalanceAccountItemDTO, IisOpenResponse and the withdraw request classes. Otherwise the package would mix two conventions.

I keep every string argument exactly as it is, so the wire format cannot drift. I also keep the use-site targets as they are. This file uses bare annotations, while BalanceAccountItemDTO and WithdrawDefaultRequisiteRequest use `@field:`. Making all of them uniform is a separate question that I don't want to fold in here. The nullable types, defaults and the `Mapper.DTO` supertype stay unchanged. After the swap I have to check that no file still imports `ld.c_2`. A test should round-trip a JSON sample through Gson, including a nested `documents` list and a BigDecimal `amount`. It should assert that each field fills in and that absent keys stay null.